A home-page row that is built from a single asset group classification, rather than a genre, never fills in when its data comes back empty. It either fails or asks for the wrong content. Such a row, for example an awards shelf, should load the titles of its own asset group classification, just as genre rows load theirs.

CallListingAPI re-requests listing data for a single-classification row whose content came back empty. In the genre branch it puts the genre id into "genre". In the asset group branch it also reads from getGenre().get(0) and runs Integer.parseInt on that path. A row defined only by an asset group classification probably has an empty genre list. In that case get(0) throws. If the row does have a genre, the request sends a genre id as "assetGroupClassification", which is the wrong content.

The fix is to read getAssetGroupClassification().get(0).getPath() in that branch. I put the path in as it is, without parsing it to an integer, because I am not sure those ids are numeric. The genre branch and the empty "genre" array stay the same. The doc comment that records the genre-list requirement has to change as well.

A test should add an asset-group-only row to the home page and scroll to it. It should then wait for the row's tiles to load and check one title, so the row count and the contents are both fixed.